When a serialized payload is missing required fields, the constructors of our request and response classes report it through an opaque helper, `fj.a1_2.j`. That name says nothing about its purpose. Missing-field failures should be raised the standard kotlinx.serialization way, so the intent is clear and errors look consistent across every class.

In PrepareTipResult the synthetic constructor checks `seen1 & 3` against 3. That means both bit 0 (tipId) and bit 1 (transaction) must be present. If either is absent it calls `fj.a1_2.j(descriptor, seen1, 3)` and then `throw null`. The helper's name is unclear, and its argument order is descriptor first, then the seen mask, then the goldenMask. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` for this purpose. I'll call that instead, with the arguments reordered to match its signature. I'll keep the trailing `throw null` so control flow and field assignment stay as they are. I'll also add the import.

The same substitution applies to the other serializable constructors. Each keeps its own mask: 1, 3, or 39 for CreateAssetRequest. Where a file imported `fj.a1_2`, that import is replaced. Afterwards I'll check whether `fj.a1_2` is still used anywhere else. A test should deserialize a PrepareTipResult with tipId missing, then separately with transaction missing, and assert that a MissingFieldException is raised naming the absent field. It should also confirm that a complete payload still constructs correctly.